The children list observer and its sibling observers still use an unclear list type, `androidx.databinding.j_2`, for the fragment's items. They also pull in Stripe payment classes only so that a stray default branch can forward an FPX bank-status update to `AddPaymentMethodFpxView`. That ties a children-listing screen to the payment SDK, which makes no sense and makes the code hard to read or build against. The observer should work with the standard data-binding observable list, keep its current behaviour for the children list, and have no dependency on the payment views.

Today `ChildrenListObserver` switches on a type. In the children branch it clears `this$0.items`, adds the emitted list, and appends a `Label`. The label text is `add_first_child` when the list is empty and `children_listing_add_child_button` otherwise. A null list leaves the items as they are. The local variables are typed as `androidx.databinding.j_2`, a name that is unclear; the type should be `ObservableArrayList`. The other files making the same move support this: the fragments' `items` fields and `SwitchObserver` are being retyped to `ObservableArrayList`, so this observer has to follow or it will not compile.

The default branch casts `target` to `AddPaymentMethodFpxView` and passes the payload as `BankStatuses`. That is the only reason for the Stripe imports. `SwitchObserver` is already being narrowed so that any other type "does nothing". I will do the same here: the default branch simply returns, and I drop the two Stripe imports. I could rehome the FPX handling somewhere else, but nothing in this class needs it. Any caller that still builds this observer with a non-children type needs a look, because it will now get a no-op. Tests should check the following: an empty list yields exactly one `add_first_child` label, a non-empty list is replaced rather than appended and ends with the add-child label, and null leaves the items unchanged.